When a subtitle file is read from a stream whose length is unknown, the subtitle extractor hands the decoder its whole sample buffer rather than only the bytes it actually read. Whatever sits past the end of the real data, probably leftover or zero-filled space from growing the buffer, reaches the parser as if it were subtitle text. This can corrupt or break decoding of the last cues. Only the bytes read from the input should be decoded, whether or not the input length is known.

Once the input is exhausted, SubtitleExtractor calls this.parser.decode(this.sampleData, cueReplacementBehavior, ...), passing the full sampleData array. dataSize already tracks how many bytes are valid. When the input length is known, the buffer is probably sized to match, so the two agree. When the length is unknown (-1), the buffer is probably grown in chunks and ends up longer than dataSize. The tail then reaches the parser as text. The fix is to call decodeAsync(this.sampleData, 0, this.dataSize, ...) so the parser sees only the valid range. That method already takes an offset and length, so this is better than copying the buffer down to size.

The existing test never caught this because its LineDecoder trims the decoded string before splitting on newlines. trim() strips characters at or below a space, which probably includes the zero bytes of an unfilled tail, so the extra bytes were silently discarded. I'll remove the trim. Any trailing garbage then turns into an extra line, and that line fails in Long.parseLong or in indexing p[2]. Without the trim, the test file content may still end with a newline, since split drops trailing empty strings and leaves no empty last line.

readAll currently always builds StreamInput with file.length. I'll give it an explicit length parameter. The existing calls pass file.length and keep their behaviour, including the seek to 2.5 s that still expects times 2_000_000 and 4_000_000. A new case builds a fresh extractor and Sink, reads with length -1, and asserts the track times are 0, 2_000_000 and 4_000_000. That case pins down that only the bytes read are decoded.